Paging through workspace document search results does not work. The request sends only the office id in its URL, so the server never learns which page is wanted. Every "load more" probably returns the first page again. Each page of the advanced search should come back as it should.

Right now getFunctionUrl in SearchForDocumentInWorkSpaceRequest builds the address for the document_adv_search_offset endpoint with only officeId in the query string. The search terms go in the JSON body. The endpoint's name says it pages by offset, but nothing carries the offset. I need to check that the class already holds an offset property, and that callers set it before calling execute. If either is missing, that has to be added too.

I'm putting offset in the query string beside officeId rather than in the body. The body holds the search terms, and the server probably reads paging from the URL the way it reads the office id. Putting it in the URL also gives each page its own address. That matters wherever the helper's cache lookup or Volley's cache uses the URL as the key, because otherwise one page could be mistaken for another. I'll update the class comment to say officeId and offset travel in the query string.

A test should check that the request URL ends with both officeId and the offset value. It should also check that two requests with different offsets hit different URLs and return different pages, including offset zero for the first page.